Crash reports are only kept once something first asks the ErrorReporter for its instance. That usually happens at the first report request, so crashes before then are lost. Crash capture should begin when the app starts, so early crashes can still be mailed when requested.

Today ErrorReporter installs itself as the uncaught exception handler lazily, on the first getInstance() call. The PushCommandTest case shows the gap. It pushes command 9 first, gets "No error reports available", then calls ErrorReporter.getInstance() by hand before crashing a worker thread. Without that explicit call the crash would go unrecorded. I'll call ErrorReporter.getInstance() in MainApp.onCreate, right after appContext is set and before Crashlytics is initialised. I'll also update the class comment to say reports are kept from the app's start. I could instead have every report path touch the reporter early, but one call at startup covers all threads.

The test drops its manual getInstance() call and its import, since the app's start now sets up the reporter. It crashes a worker before any request, pushes 9, and expects the first mail to have the "mComet Crash Report" subject and the IllegalStateException text. A second push should then report none available. That pins down both early capture and the deletion of reports once they are mailed.